In the video editor screen, pressing back while an edit tool panel is open should close that panel and keep the user in the editor. Only a second back press, with no panel open, should leave the screen. This matches what users expect and avoids exiting by accident.

The existing test just above this spot asserts that back makes the activity finish. The new case needs a panel open first. In the test, tapping the media_item_container of the first item in videoRecycler shows editToolFragment. A back press should then hide editToolFragment and leave isFinishing false, and a second back press should finish the activity. The only change is to the test file, so onBackPressed in MainActivity probably already checks whether editToolFragment is visible and hides it before falling through to the default behaviour. That still needs a look. If it does not, the activity needs that guard as well. Checking isHidden on the fragment suits a test better than checking the view, because it reflects the fragment transaction directly.

The test has to pin down three things: the panel is really visible after the click, it is hidden after one back press with the activity still alive, and the next back press finishes the activity. Calling idle() after the click and after the first back press lets the fragment transactions and the main looper settle before the assertions run. The final back press needs no idle(), because finishing is recorded straight away.